The route table that builds each navigation destination is out of step with the screens it calls. The callbacks it hands to the panel, addon, search and settings screens are made with a header helper rather than a navigation callback. The collection branches still call an old server-collection entry point. The search and settings screens are called through signatures they probably no longer have. As a result the navigation graph does not build cleanly, and screens may not get working Back and navigation actions. Every route should call its screen through that screen's current entry point and hand it a real navigation callback.

RouteScreen is a Function4 that switches on routeId and, for each case, lays out a box and invokes one screen. Before each call it remembers its callbacks, keyed on composerImpl.changed(navController). Today those remembered values are built as ContentHeader(navController, kind) with kinds such as 2, 3, 4, 5, 6, 10, 13 and 14. They are then cast to Function3 and passed to PanelScreens.panelScreen, AddonScreenKt.addonScreen and the search screen. A header helper is the wrong type for what those parameters expect, which is an action the screen fires with its arguments. So the wiring is wrong even where the cast happens to succeed.

The same drift shows up in several places. The search screen is reached through SearchScreenKt.searchScreen, although it can be called as a plain top-level searchScreen imported from app.search. composerImpl.currentCompositionLocalMap is read as a property in both box layouts, but it needs to be called as a function. SettingsComposables.settingsScreen still receives composer and a 0 flag after its three callbacks, and I think that call should pass only the three callbacks. Two branches call CollectionsUiState.serverCollection(navController, backStackEntry, composer, compositionArg and 0x70). The first is inside startReplaceGroup(-1686579087). The second is the one guarded by io.sentry.config.a_2.x(addonId) && !fromSearch, inside startReplaceGroup(-2115204584). Both should show the home content for the given back-stack entry.

I want to keep the remembered-lambda pattern exactly as it is and swap only the constructed type to NavigationAction with the same kind numbers. Then the per-route behaviour is chosen the same way as before, and the remember key on navController still invalidates the callback when the controller changes. An alternative would be to inline lambdas at each call site. That would spread navigation logic across every case and make the callbacks harder to reason about, so one class with a kind switch is better. The Function0 callbacks stay as HomeNavLambda: kinds 9 for search and 18 for settings, plus the remembered3 values. Going by HomeNavLambda's own definition, any kind other than 16 and 17 pops the back stack, so those two still act as Back.

For the collection branches I will call NavDestinations.HomeContent(navController, backStackEntry) inside the existing replace groups. The start and end calls stay untouched so each branch's slots are still kept apart. HomeContent does not take the composer or the masked compositionArg, so compositionArg and 0x70 is no longer forwarded there. I still need to check that HomeContent is reachable from this file and composes within the caller's group, rather than needing those parameters.

Edge cases include the addon route when addonId passes the check but fromSearch is true. That route must still fall into the other replace group, -2115088303, and I am not changing that branch. The node-reuse path around startReusableNode only changes in the currentCompositionLocalMap call, so first composition and recomposition should behave alike. NavigationAction has to exist with a (ContextView, Int) constructor and handle each of the kinds used here, which probably means touching where it is defined. Any other callers of ContentHeader for navigation, and of the old search and settings signatures, also need a look.

A test should drive the routes through a fake ContextView. It should confirm that the Back callback given to each panel, addon, search and settings screen pops the back stack, and that settings' extra actions reach "addon_manager" and "plugins". It should check that the addon route with the guard true and fromSearch false shows home content, while fromSearch true shows the detail branch. It should also check that recomposing with the same navController reuses the remembered callbacks rather than rebuilding them.